Across the app's view code, visibility is set and checked with bare integers: 0, 4 and 8 passed to setVisibility or compared with getVisibility. In the full-screen splash/ad view this shows up in the show/hide path, the skip-button and small-logo toggles, the device-specific hidden-root check, and the dismiss logic. Readers have to remember which number means what, and some places carry comments like "0 is View.VISIBLE" just to explain them. The visibility handling should read in terms of the named Android visibility states, with behaviour exactly as it is today.

In HKFullScreenAdView, setAdVisible shows the view, mRootView and splashLogoLayout with setVisibility(0). It then clears delayHandler and schedules a 6000 ms dismissal. The hide branch sets the view and mRootView to 8 and clears mHandler. updateFromEntity hides mAdJumpLayout with 8 when skipAd is 0 and otherwise shows it with 0. For content types 3 and 1 it toggles smallLogoView between 0 and 8. On the Huawei NXT-DL00 path it tests mRootView.getVisibility() != 0. dismissAd checks splashLogoLayout.getVisibility() == 0, sets it to 8, and otherwise checks getVisibility() == 0 before hiding. All of this is correct, but the numbers hide the meaning. The comments around them also become harder to trust because the reader has to decode each value.

The cause is only readability, not a logic fault. The fix is to spell each literal as the matching View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. These constants are compile-time ints with exactly those values, so the bytecode and behaviour stay the same. I could add small helpers such as show(view) and hide(view), or a boolean-to-visibility function. That would bring in new names and change how every call site reads, and I would have to check that each spot really means GONE rather than INVISIBLE. A direct one-to-one swap keeps the change easy to review. Every replacement can be checked against the old number at a glance.

The things to get right are exact value mapping and import availability. In this file, 0 becomes View.VISIBLE and 8 becomes View.GONE. No 4 appears here, but elsewhere 4 must become View.INVISIBLE, as with bottomContainer2 and mTitle in the other views. Equality and inequality comparisons must stay in the same sense: != 0 becomes != View.VISIBLE, and == 0 becomes == View.VISIBLE. Not every 0 or 8 in these classes is a visibility value. The interceptable invoke ids, the 6000L delay, the layout-param arguments, and comparisons of skipAd, isAd and contentType are not visibility and must be left alone. Only arguments to setVisibility and operands compared with getVisibility change.

The same sweep runs across the other views that use the pattern. Files that do not already import android.view.View need the import added, as HkBaseVideoView$10 does. I still need to confirm that HKFullScreenAdView already imports View. Comments that exist only to translate the numbers, such as "0 is View.VISIBLE", become redundant once the constants are used. The unrelated caveats in comments, such as the missing null check on mVideoEntity, stay as they are.

No behaviour changes, so a test mainly guards against a wrong mapping. It should pin down three things. After setAdVisible(true), the view, root and logo layout report VISIBLE. After setAdVisible(false), the view and root report GONE. dismissAd hides only the logo on its first call while the logo is showing, and hides the whole view when the logo is already gone. For updateFromEntity, skipAd 0 should leave the skip layout GONE, and any other value should make it VISIBLE.